The conversation list sometimes shows the same contact twice, and occasionally a newly arrived conversation disappears right after it appears. Asking for a conversation that already exists can create a second entry, and moving an existing conversation to a new position can drop the wrong one. Reading or hiding conversations while another thread changes the list can also fail or give inconsistent results. I want each contact to appear exactly once, in the expected order. The stored list of contact ids should always match the in-memory list, and reads and hides should be safe while updates are happening.

Right now `getOrCreateConversation` always calls `ChatHistoryManager.createConversation(jid)` and inserts the result at position 0, even when a conversation for that jid already exists. That is the most direct source of duplicates. It already holds the lock on `state.connection`, so I can look up the jid with `indexOfConversation` inside that lock and return the existing item from `state.connection.items` when the index is zero or greater. I only create and insert a new conversation when none exists.

`insertConversation` has a real defect. After adding `conv` to `items` at `index`, it looks up the jid in `listBuilder.getJidsList()`. If the jid is already there at some other position, it calls `removeConversation(index)`. That removes the conversation it just inserted instead of the stale copy, and it never puts the jid at its new position. I will always insert the jid into the jids list at `index` when `idx != index`. Then, if an old entry existed, I remove that old entry. Its position has to account for the shift: the insertion happens before the removal, so an old entry at `idx >= index` has moved to `idx + 1`, while one before `index` keeps its position. This probably relies on `removeConversation` removing by position from both `items` and the jids list, and on those two lists being aligned. I should check both assumptions. `rebuildIndex()` still runs afterwards.

That alignment assumption is also why `rebuildIndex` needs to change. It sorts `state.connection.items` and refills `getIndexByJid()`, but it leaves `listBuilder`'s jids in whatever order they had before. After a sort, a position in the jids list no longer corresponds to the same position in `items`, and the index arithmetic above would be wrong. While I walk the sorted items, I will collect each `getOtherid()` and then replace the builder's jids with that list using `clearJids` and `addAllJids`. This stays inside the existing `items != null` check.

The concurrency problems come from `getConversations` and `hideConversation` touching `items` without holding the lock that every mutator uses. `getConversations` calls `rebuildIndex()`, which sorts in place, and then passes the live list to `filterVisible`. I will wrap that method in `synchronized (state.connection)` and pass a copy of `items` to `filterVisible`, so callers never iterate the shared list while another thread changes it. If `items` is null, I pass null, as before. `hideConversation` loops over `items`, changes the display flag, sends an update and upserts to the store, all without the lock. I will wrap the whole loop in the same lock. This means a database upsert and an event post now run while the lock is held. That is probably acceptable, but a lock-ordering risk with subscribers that call back into this manager still needs a look.

I am not rewriting `hideConversation` to cache the repeated `ClientRequestManager.currentUser.getSessionState()` lookups. I keep that change limited to the locking so the behaviour stays easy to compare.

Tests should cover these cases. Calling `getOrCreateConversation` twice with the same jid returns the same instance, and the list size stays the same. Inserting an existing jid at an earlier position and at a later position each leave exactly one entry, with the jids list equal to the `items` order. After `rebuildIndex`, `getJidsList()` matches the sorted `items` and `getIndexByJid()`. `getConversations` returns a list whose changes do not affect the internal list. Concurrent calls to `getConversations`, `hideConversation` and inserts should complete without `ConcurrentModificationException`.